ChatCollectionJobTest and ActivityLogJobTest each set up a chat channel by driving the dynamic collection form by hand in an inline block, copying the same steps ChannelJobTest already has. The steps for creating a channel through the form should live in one place, so a change to that flow is made once and the job tests cannot drift apart.

Right now the test opens the collection popup on the app's DynamicCollectionView, sets the type to COLLECTION_CHAT, sets the name and calls createAndUpdateChannel, all inside PageHarness.run. ActivityLogJobTest does the same. ChannelJobTest already has a helper for this, but it is package-private and takes exactly one member id, so a test in another package that wants a channel with no members cannot use it. I'm making ChannelJobTest.createChannel public and changing its parameter to varargs long... memberIds, looping selectItem over each id. With no ids, nothing is selected, which matches what these two tests do now. Its existing one-member callers keep compiling unchanged.

The helper also waits until the channel is in focus by name. So the wait that follows in this test becomes partly redundant, but it still checks isCollectionChatSelected, so I'm keeping it. The DynamicCollectionView and DynamicCollectionViewModel imports are no longer used here and can go. ActivityLogJobTest still uses DynamicCollectionViewModel, so it keeps that import. The tests should still find the channel selected with the given name.